The screens pass collection, language, category and picture indices to each other through intent extras, and the key for each extra is a string literal typed again in every activity. The shared-preferences name and the favorite tag values are repeated as literals in the same way. A typo in any copy would break navigation silently. Each key should be defined once and used by every screen.

ActHome starts ActCategory in three click handlers and sends the collection index under a "SELECTED_COLLECTION" literal, with 0, 1 and 2 written as bare numbers. A comment says these numbers must stay in step with the order of PicCollectionHelper.getImageData. ActCategory, ActList and ActDetail read and write the same key, plus "SELECTED_LANGUAGE", "SELECTED_CATEGORY" and "SELECTED_PIC_INDEX", each as its own literal. If one copy drifts, getIntExtra quietly returns its default of 0. No error appears; the app just opens the wrong collection or category. I'll put the keys in MyConstants, which already holds LAUNCH_COUNT. I'll also add named constants for the three collection indices, so ActHome states which collection it wants instead of passing a magic number.

The values of the constants must equal the old literals. Otherwise an intent built by one screen might not match the key read by another. The index constants must still be 0, 1 and 2 in getImageData order. The other activities need the same substitution, and so do the "APP_PREF" preference name and the "FAVORITE"/"UN_FAVORITE" tags in ActDetail. If the preference name changed, stored launch counts and language choices would be lost. The "BackToCat" and "BackToList" flags stay as they are for now. A test should open each of the three home buttons and check that ActCategory loads the matching collection. It should then go from category to list to detail and back, and confirm the language and category survive the round trip.